RenderingTest carries its own private helpers for clicking a list item by the name of the fragment's adapter field and for locating the RecyclerView that adapter feeds. Other editor tests need the same clicking. The helpers should be available to every editor test, without copies drifting apart.

RenderingTest privately defines click(adapter, position). It reads the adapter through field(), walks the decor view to find the RecyclerView whose adapter is that exact object, and performs a click on the item view at that position. ImageExportTest has a cruder find(View) that returns the first RecyclerView under the view pager. That breaks as soon as the pager holds more than one list. Because both tests extend EditorTestBase, I'm moving click and the adapter-matching find into the base class, at package-private visibility, and deleting the private copies here. The imports for ViewGroup and RecyclerView are now unused in this file, so they go too. View is still used by the slider touch helper, so it stays.

ImageExportTest should then call click("backgroundAdapter", 0) rather than taking the first RecyclerView, and its own find can go. Its tests should keep passing unchanged. If a lookup fails, it still surfaces as a null pointer exception, which is acceptable in tests.